After the support chat list screen is rotated or its configuration changes, it comes back blank. The fragment inside it stays registered but its views disappear. The screen should show its fragment again after the layout is reapplied, so support chat stays usable on phones and tablets.

In the configuration-change path, ListSupportChatActivity picks a layout by device type. On a phone it forces portrait and sets the phone theme. On a "tablet10" it sizes the window by orientation. In every branch it calls setContentView(R.layout.activity_authen) again. That inflates a fresh, empty R.id.container. The fragment is still in the support FragmentManager, but its view belonged to the old hierarchy, which is now discarded. Nothing rebuilds it, so the screen is blank.

I could re-add a new fragment, but that would lose the fragment's state and might stack instances. Detaching and then attaching the existing fragment, found by findFragmentById(R.id.container), makes it tear down and recreate its view inside the new container while keeping the same instance. I do this once, after all the device branches, and skip it when no fragment is present. ComposeSupportActivity needs the same fix. I also fix the old comment so it no longer implies the view is simply lost. A test should check that after a configuration change the top fragment's getView() is non-null and contains its widgets.